The home screen gives no feedback while banners load. The placeholder never shimmers, pull-to-refresh cannot tell when a refresh has finished, and failed loads disappear without a word. The screen's view model contract should expose the loading, refreshing and error-message state so the layout can bind to it.

Today MainViewModel exposes only the banners stream, plus loadBanners and refresh. The layout's bindings have nothing to read for progress, refreshing or errors. The home fragment binding already wants a data stream and refreshing values, so the interface has to carry them. I'm adding ObservableBoolean properties rather than Rx streams for the flags, since data binding observes those directly. Failure messages are different: they are one-shot events, so they go out as an Observable<String> for a snack bar. The second flag, loadingState, can probably alias loading in HomeViewModel. The flag has to clear after both success and error, so I'm resetting it in doFinally.

HomeViewModel must implement all four properties. Its load takes the flag to toggle, so refresh sets refreshState and the initial load sets loading. Only PoqError.Message failures produce text. Other error types, and errors from the stream itself, still show nothing. Tests should check that each flag goes true and then false on success and on failure, and that a Message failure emits on dataStream.